In MainCanvas, the per-frame update for state 15 is called `updateMenu()`, but state 15 is the tutorial and the method drives the tutorial transition. The name misleads anyone reading the state dispatch or the gun-restore comment. It should be renamed to say what it does.

The state dispatch calls `updateMenu()` for case 15. That method flushes actors and updates effect layers 1 and 2, and the comment near the `savedHandGun`/`savedMachineGun`/`savedShotGun` assignments says the real gun values come back when the transition completes there. That code forces the tutorial's 0/0/0 gun selection, so this is the tutorial's update. The word "menu" suggests a menu loop, which hides where the saved guns are restored. I'm renaming the method to `updateTutorial()` rather than keeping the old name with an explanatory comment, because the call site in the switch should read correctly by itself.

The body stays as it is. Only three places change: the declaration, the case 15 call, and the comment that names the method. Other code in the project may still call `updateMenu` or refer to it by name, so I'll search for that before finishing. If the compiler is happy and the tutorial still ends with the player's own guns restored, the rename is complete, and no new test is needed.